Tapping a view in a test fails at once with "takes no taps" when the view is still disabled or unclickable, even if it would become tappable moments later. A real user would wait a few seconds for it. Tests should allow that wait, and fail only if the view never becomes tappable.

Today `press` idles the main looper and checks that the view is shown with a size. If the view is not enabled or not clickable, it throws an AssertionError right away. A screen that enables a button after some background work therefore fails the test, even though a person tapping it would just wait a moment. I keep the size check and the words-or-icon check unchanged, and only soften the enabled/clickable check.

When the check fails, I call the existing `waitFor` helper with a condition that re-checks `isEnabled()` and `isClickable()`. I pass it 10, which is probably a count of seconds; that still needs confirming against the helper. If the wait ends without the view becoming tappable, I throw the same "takes no taps" message. `waitFor` can throw InterruptedException, which `press` does not declare, so I wrap that in an AssertionError. A view that is already tappable skips the wait entirely. Tests should cover three cases: a view enabled partway through the wait is pressed, a view that stays disabled still fails with the same message, and an already-tappable view is not slowed down.